The RecyclerView adapters bind data to their layouts with hard-coded integer variable ids such as 2 and 5. These numbers silently depend on the order the data binding compiler happens to assign. Adding or renaming a layout variable can shift them, and the wrong object then lands in the wrong slot. Binding should refer to layout variables by name, so it keeps working after such changes.

In the picture detail adapter, onBindViewHolder calls binding.setVariable(5, theme) for the share header at position 0. Otherwise it calls setVariable(2, item) and setVariable(5, AppTheme.getDefault()). The other adapters do the same with 1, 2, 4 and 5 for feature, item, plan and theme. The only record of what these numbers mean is a stray comment in the photo picker adapter. The ids come from the generated BR class, and the generator numbers variables alphabetically across all layouts. So a new variable named, say, "image" would probably shift the id for "item", and every literal after it would go stale with no compile error. setVariable just returns false when a layout lacks the variable, so the failure would be quiet.

The fix is to import the generated BR class and use BR.item and BR.theme here, and BR.plan and BR.feature in the plan and feature adapters. A wrong name then fails at compile time. Casting to the concrete binding class and calling typed setters would also work. But the detail adapter binds two layouts through a shared ViewDataBinding, so setVariable by name fits better. I still need to confirm that the item_picture_detail and item_share_header layouts declare variables named exactly "item" and "theme". A useful test binds each view type and asserts that setVariable returns true.